The app has two "my" fragments: AppView's monitoring tab uses app.base.measure.fragment.MyFragment, and JianKongNewView uses a different MyFragment from an unclearly named package. Both screens should show the same profile screen under the "loginResult" login data, instead of diverging copies.

AppView keeps a `myFragment` field typed as MyFragment. When R.id.jiankong_module is selected and the field is null, it creates one and passes the LoginResult in a Bundle under the "loginResult" key. CarFragment gets the same data under the same key. JianKongNewView does the same job with its own MyFragment, imported from a package whose name gives no clue what it is. That means there are two classes for one screen. I want one class for both, and ProfileFragment in app.history is it, so I switch the import, the field type and the constructor call here. JianKongNewView gets the matching edit.

I leave the field name `myFragment` alone so the hide/show and null checks elsewhere in AppView keep working without edits. The part to watch is the Bundle. ProfileFragment probably has to read a Serializable LoginResult under "loginResult" in the same way MyFragment did, and I still need to check that. I also need to search for any other code that references MyFragment and decide whether the old classes can go. A test should select jiankong_module in AppView and check that a ProfileFragment is added with the LoginResult in its arguments. It should also check that selecting the tab again reuses that same instance.